When the "clear bank" question that follows a reset is showing and the device is rotated, the dialog comes back, but answering Yes does not work properly. It should clear the bank and the Vegas records just as it does before rotation.

The bank dialog's Yes button calls clearSnapshot and then clearBankValue. On the path that rebuilds the dialog, where bankClearDialog is null, the code calls showClearBankDialog directly. Nothing there makes sure saveGame is set up, so after the fragment is recreated, clearSnapshot probably works on a SaveGame that is null or not initialised. I fetch it with SaveGame.getInstance() and call init() right before building the dialog. That keeps the setup next to the only caller that needs it, rather than initialising it on every path. I also swap the order so clearBankValue runs before clearSnapshot. The bank value and the Vegas records are then probably gone even if the snapshot handling cannot finish, for example while it is still loading.

The test should sign in and enable Vegas scoring with a stored Vegas high score. It answers Yes to the reset dialog, runs one main-looper task, recreates the activity, and answers Yes to the rebuilt bank dialog. It then checks that the Vegas high-score key is gone.